Click handling on fragment views is spread across several near-identical extension functions: `click`, `setClickListener`, `setClickAction` and `clicks`. They live in different packages such as `common`, `extensions`, `viewutils`, `V0` and `app.ui.lifecycle`. We want one shared click helper in `app.ui.lifecycle`, named `onClick`, used by every screen. That makes toolbars and cards behave consistently and keeps new code from picking yet another variant.

Right now `ReviewRequestFragment` imports `common.click` and uses it to wire the toolbar back icon and four cards: credit limit, customer update, customer pending and the `pelneRioReqCv` card. Each one navigates through a `ReviewRequestFragmentDirections` action. Other fragments do the same job with differently named helpers from other packages. Some of those packages also carry `autoCleared` and recycler setup helpers, so those imports get moved to `app.ui.lifecycle` and `recycler` at the same time. The cost is duplication, plus small differences in how these helpers behave, which I still need to check, such as debouncing.

I'll switch every call site to `app.ui.lifecycle.onClick` with the same lambda body, so behaviour should stay the same as long as `onClick` treats taps the way the old helpers did. This fragment's navigation choices stay exactly as they are. Back still goes to home through an explicit action rather than a pop. The pending card and `pelneRioReqCv` both still open product returns. Every file that imported the old helpers has to move over before the old helpers can be deleted. A test should check that each view still fires its navigation action on tap and that a rapid double tap doesn't trigger navigation twice.